Several names in the project's data and SDK code say something different from what the code does, and that slows down anyone reading or calling it. In the database helper, the upgrade callback's version parameters are named i and i1, the Gson type tokens are called "founder…", and the set of airport codes is just hashSet. Elsewhere, onError's middle argument is called "progress", a save method says "From", a method spelled "Serach" exists, and a single-place lookup has "List" in its name. These names should say what each thing is, and behaviour should stay exactly the same.

The database helper's onUpgrade drops the history, favorites and airports place-data tables. Its version parameters are named i and i1, and nothing in the body reads them. The loading code reads airports.json, cities.json and countries.json from assets. Each is parsed with Gson using a TypeToken. Those Type locals are named founderAirportsJson, founderCitiesJson and founderCountriesJson, and it is unclear what "founder" is meant to convey. Each value is only the type of the list being parsed. Once airports are inserted, a HashSet named hashSet collects their codes. The cities loop uses it to skip any city whose code already belongs to an airport. The comments explain that purpose, but the variable name does not.

Nothing here is broken. The problem is that the names mislead. I want the set to be called airportCodes, so the check !airportCodes.contains(citiesJson.getCode()) reads as the rule it enforces. I want each type token named for what it is, for example airportsJsonType. I want the onUpgrade parameters called oldVersion and newVersion, matching their meaning in SQLiteOpenHelper. Java matches overrides by parameter types, not names, so renaming them does not touch the override. The three JSON blocks look alike and invite pulling the shared part into one generic loader. I am deliberately not doing that now. Each block handles failure slightly differently: a missing airports.json leaves the table empty, while cities and countries can be null independently. Folding them together belongs in a separate change that can be tested as a behaviour change. This one should stay a pure rename.

The same problem shows up in other files, so I am fixing them together. SearchListener and OnSearchPlacesListener both name onError's second argument "progress", which it is not. I am renaming it to errorType in the tickets listener and headersCode in the places listener. The anonymous implementations in CyvatixSDK forward that value, so they get the same names and keep passing it through unchanged. SomeUtils.getMillisecFromText returns a Calendar, so its name should say Calendar. CurrencyUtils.saveCurrenciesFromSharedPreferences writes to preferences, so "From" becomes "To", and its doc comment no longer needs to apologise for the name. DataBaseHandler has getSerachParamsIdInFavorites, whose spelling I am correcting, and getPlaceDataListByIata, which returns one PlaceData, not a list. P01and02Utils wraps that lookup as getPlaceDatebyIata, which I am renaming along with its internal callers. In FavoritesRvAdapter, crnc and l are spelled out.

Renaming public methods means every caller across the project has to move with them. The compiler will catch any misses inside the project. I still need to check whether anything outside the module, or anything reflective, refers to these names. That is probably not the case, but the SDK-facing interfaces deserve that check before I merge.

On edge cases: the values that flow through stay the same. The order of Gson parsing, the null checks on each list, and the rule that city-only rows are added only when airports loaded all stay as they are. The documented quirks also stay. The renamed date parser still returns the current time on a bad string. The place lookup still returns a converted empty object rather than null.

A test should pin down the behaviour that a careless rename could disturb. Given airports and cities that share a code, the place-data table should hold one row for that code and a separate row for each city-only code. With no airport data, the table should stay empty. For the listeners, the test should check that onError passes its three arguments through to the outer listener in the same order.